The drawing class uses the raw number 0xff000000 in many places to mean "transparent": when clearing the pixel buffer, padding the colour table, resolving unknown palette indices, skipping fills and lines whose colour resolves to transparent, and returning empty samples. Nothing in the code says what the number means, and a reader can easily take it for opaque black. The transparent sentinel should be expressed through the chart library's existing public transparent colour everywhere, so the meaning is plain and every use stays in step with the value users pass in.

In this class, 0xff000000 is clearly not a colour but a marker. The colour format puts inverted alpha in the top byte, so 0xff means fully transparent. samplePixel builds its result as (255 - alpha) << 24, and it returns 0xff000000 when alpha comes out zero. setBgColor fills the pixel array with that value before painting. The colour table is padded with it when it grows. getARGBColor falls back to it for an index outside the table. fillEdges, fillRect and line all return early when the resolved colour equals it. In the bevelled rectangle drawing and the rounded box and corner code, it is passed as the edge colour for polygons that should have no outline.

The problem is only readability and consistency. The same literal appears in about a dozen spots with no name. Someone touching this code could read it as black and "fix" the early returns, or add a new comparison against a slightly different constant. Users of the library already pass Chart.Transparent when they want no edge or no fill, and the internal checks exist to catch exactly that value. So the internal code should compare against the same symbol.

I plan to use Chart.Transparent directly instead of adding a private constant in this class. A local name would still leave two definitions that could drift apart. Referencing the public one ties the internal sentinel to the documented value. Before I replace anything, I need to confirm that Chart.Transparent is exactly 0xff000000. If it is not, every one of these sites would change behaviour, and the whole idea would be wrong. I also want to check that the reference is a compile-time constant, so the comparisons cost nothing extra.

I must replace every occurrence, or none at all. A mix of the literal and the name is worse than either one alone. The full set is setBgColor, the colour-table growth, the lookup loop in getARGBColor, fillEdges, the inset test and both bevel polygons in the rectangle routine, fillRect, the box fill, the corner fill, the colour check in line and its polygon edge argument, and both returns in samplePixel. I should search the file afterwards for any remaining 0xff000000 and check each one I find. The shift-and-or in samplePixel's return is a computation, not the sentinel, so it stays as it is.

There is one subtlety. The comparisons look at the resolved ARGB value, not the caller's raw argument. A palette entry that resolves to transparent therefore still skips drawing. That holds only because getARGBColor itself falls back to the same sentinel, and it keeps working as long as both sides use one symbol. A partially transparent colour with a different top byte is not equal to the sentinel, so it is still drawn, exactly as today.

Since behaviour should not change, the tests should confirm that nothing moved. Rendering a chart before and after should give the same pixels. A line or rectangle drawn with Chart.Transparent as its colour should leave the buffer untouched. getARGBColor on an index past the table should return Chart.Transparent. A newly grown colour table should be filled with it. samplePixel outside the image bounds should return it too. A direct assertion that Chart.Transparent equals 0xff000000 would also catch anyone changing the constant later.